When I edit one of my own timetable lessons and tap OK, the edit dialog stays open with the week field cleared. If I then type the week again and tap OK a second time, a different lesson of mine disappears and the one I was editing ends up saved twice. A second OK should simply save the same lesson again and leave my other lessons alone.

In `DialogACLession`, CHANGE mode saves an edit by calling `list.remove(position)` and then `list.add(bean)`, so the edited course moves to the end. After a successful save only `term` is cleared and the dialog stays open. `position` still holds the original index. On a second OK, `list.remove(position)` therefore removes whichever lesson has shifted into that slot. With two lessons, editing the first one makes the second OK remove the other lesson and append the edited one a second time.

I could close the dialog after saving, but the code deliberately keeps it open. I could search the list for the bean instead, but that depends on equality that probably isn't defined. The simplest fix is to set `position = list.size()` right after the remove and before the add. That value is exactly the index the bean occupies after the append, so every further OK replaces it in place. The comments should say that too.

The test adds two lessons, 自习课 and 晚自习. It edits the first, taps OK, re-enters the week as 1-18 and taps OK again. The saved lessons must still contain 晚自习, contain 自习课 only once, and carry 1-18.